The test for the What's New dialog checks only the body text, not the version line. The About test for the Lite build only checks that the version line starts with "TachoGuard Lite Version". Both should pin the exact version string so that a wrong or missing version number gets caught.

In StartTest, the upgrade flow gets the latest dialog and checks that about_text matches new_in_this_version_text. Then it clicks OK and checks the seen_upgrade_100314000 preference. It never reads about_version_text, even though the dialog probably shares that view with the About dialog. The Lite About test reads about_version_text but uses startsWith("TachoGuard Lite Version"). A wrong, empty or badly formatted version number would still pass.

I'll add an exact assertEquals for "TachoGuard Version 1.0" in the What's New check. I'll also change the Lite check to assertEquals against "TachoGuard Lite Version 1.0". I'm choosing full equality over another prefix or contains check because the number is the part worth pinning. The catch is that these tests now depend on the test build reporting version name 1.0. I need to confirm that in the build configuration, or the test setup, before relying on it. If the app's version name changes, these expectations have to change with it. No production code needs to change.